runSuspendBlock in CommonUtils starts its coroutine through app.keys.ResourceUtils, which is meant to be a theme-aware resource reader. Coroutine start-up logic does not belong in a resource helper. It should go through the standard Kotlin coroutine intrinsics, so the helper can hold only resource code.

Right now runSuspendBlock builds the continuation with ResourceUtils.createCoroutineUnintercepted and then ResourceUtils.intercepted. Those names match Kotlin's own coroutine intrinsics, so the class is probably just forwarding to them. They make it hard for ResourceUtils to become a small class that only reads drawables through the context's theme. The callers are also moving to ResourceUtils.getDrawable instead of loadDrawable or ToastUtils.getDrawable. I will call IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted directly. That beats keeping forwarders in ResourceUtils, because they would tie the coroutine code to an unrelated helper.

The rest of the method should stay as it is. It still builds Result.constructor_impl(Unit.INSTANCE), passes it to kotlinx.coroutines.internal.a_2.i, and catches any Throwable. After the swap the import of app.keys.ResourceUtils has no use here, so it goes. Other users of the old coroutine methods on ResourceUtils still need a look. A test should check that the block actually runs with its receiver and that completion receives the result. It should also check that an exception thrown during start-up still reaches the existing catch path.